The find-course tab on the main screen holds on to its first view and hands that same view back whenever it is shown again. That bypasses the fragment's normal setup, so re-opening the tab can show stale or half-initialised content. Each time the tab's view is created it should be built fresh, the same way the circle tab is being changed.

Right now `onCreateView` checks whether `mView` already exists. If it does, it detaches the view from its old parent and returns it without calling `super.onCreateView`. Only the first creation inflates `R.layout.fragment_findcourse` and goes through the base class. So on a second creation, whatever `BaseFragment.onCreateView` does is skipped for the new lifecycle. That probably includes binding fields such as `headLayout` and calling `init()`, leaving the fragment tied to a view the FragmentManager has already torn down. The `headLayout != null` guard in `init()` looks like a patch over that same inconsistency. I will always inflate and always delegate to super, which is the same change I'm making in `ArtCircleFragment`. With a fresh inflation every time, `headLayout` should always be bound. I'm dropping the guard so a missing header fails loudly instead of silently losing the status-bar margin on KitKat and up. The explicit empty constructor adds nothing, because Java supplies the public no-arg one fragments need.

Tests now drive the real main screen through its tab buttons rather than attaching fragments by hand. A test should switch to the find-course tab, away, and back again. It should check that the tab is the visible fragment and that its content loads each time.